The WebView bridge code has confusing names that make maintenance harder. The bridge's publish entry point carries a stray numeric suffix. A handler-registration routine in the WebView subclass is named as if it enabled mixed content, which it does not. Error-page loading in the web view client keeps a pointless alias for the URL. API-level checks use a bare number. Names and values should say what the code does, with no change in behavior.

In the web view client, showLoadError copies url into a local baseUrl and passes that alias as the base URL to loadDataWithBaseURL. The alias adds nothing, so I pass url directly. handleBridgeMessage calls bridge.publish2, but the JSBridge method does no different work from what a plain publish would. Its own error log already says "publish()". I rename the method in JSBridge to publish and update this call site. Any other callers of publish2 in the project still need a check so nothing breaks at compile time.

Separately, the WebView subclass has a private enableMixedContent that only subscribes bridge handlers. Its name matches the real mixed-content method in JSBridgingWebView, which makes it misleading, so I rename it subscribeHandlers and update initBridge. In JSBridgingWebView I replace the literal 21 in the TargetApi annotations and the SDK_INT check with Build.VERSION_CODES.LOLLIPOP. The value is the same, so the API gating does not change. Nothing here changes runtime behavior. A test only needs to confirm that bridge messages still reach handlers and the error page still loads with the failing URL as its base.